Several screens, including the prepaid, DTH, dynamic-form and transaction-PIN activities, show alerts, resolve colours and drawables, and open payment deeplinks through small in-house wrapper classes. The dialog wrapper takes bare numbers (1, 2, 3) to pick its style, so nobody can tell from a call which alert the user will see. We want these screens to call the standard Sweet Alert dialog, AndroidX core and AndroidX browser APIs directly, with named dialog types. Every alert must keep the same style, title and message it shows today, so this is a cleanup with no visible change.

Today this activity builds every alert except the PopupDialog warning with `new MessageDialog(context, n)`, chains `setTitleText` and `setContentText`, and then calls `show()`. The number selects the style: 3 appears on network errors, server errors, the missing-operator check and the mandatory dropdown checks; 2 appears on SUCCESS and PENDING recharges; 1 appears on FAILED and on any other recharge status. Colours and drawables come from `DrawableUtils.getColor` and `DrawableUtils.getDrawable`. The UPI deeplink path opens through `BrowserTabIntent.Builder`. The other activities follow the same pattern, and DyanmicActivity also holds a public `resultDialog` field and a static getter typed as `MessageDialog`.

The trouble is the indirection. The wrappers hide standard library calls behind local names, and the dialog wrapper hides its style behind magic integers. A reader has to open the wrapper to learn that 3 means warning. I will replace each wrapper with the API it stands for: `SweetAlertDialog` with `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`; `ContextCompat.getColor` and `ContextCompat.getDrawable`; and `CustomTabsIntent.Builder`. I could instead keep the wrappers and add named constants to them, but that keeps a layer that adds nothing. Using the library directly also means its documentation applies as written.

The mapping is the part I must get exactly right: 3 becomes `WARNING_TYPE`, 2 becomes `SUCCESS_TYPE`, and 1 becomes `ERROR_TYPE`. I will keep the PENDING branch on the success type, as it is now, rather than quietly restyling it. The fallback branch for an unknown status stays on the error type. Titles and messages stay as they are: the status string, `R.string.pending` or `R.string.oops`, with `R.string.server`, `R.string.network_conn`, `R.string.select_op_again`, the field labels, the server message or the remark.

The chained calls assign their result back to the dialog variable. That works as long as `setTitleText` and `setContentText` on `SweetAlertDialog` return the dialog itself, so the local variable types have to become `SweetAlertDialog` too. The custom-tab code keeps setting the toolbar from `R.color.colorPrimary` and launching the same URI. Only the builder type and the colour lookup change. In the PopupDialog warning, only the source of the icon drawable changes; the `ic_warning_black_24dp` resource stays the same.

The work is not confined to this file. The same swap is needed in DthActivity, in DyanmicActivity (including its field and the `getResultDialog` return type), and in TransactionPinActivity. TransactionPinActivity picks its type with `status.equals("FAILED") ? 1 : 2`, and that becomes a choice between `ERROR_TYPE` and `SUCCESS_TYPE`. Other files probably use the wrappers as well, so I will search for every import of `dialog.MessageDialog`, `compat.DrawableUtils` and `customtabs.BrowserTabIntent`. The build files still need a look to confirm that the Sweet Alert, AndroidX core and AndroidX browser dependencies are declared directly, not only pulled in through the wrapper modules. Once nothing references the wrappers, they can probably be removed.

Tests should pin the status-to-style mapping. For each recharge status (SUCCESS, PENDING, FAILED and an unknown value), the dialog shown should have the expected type and content. The network-error and validation paths should show a warning. Beyond that, I want the project to compile with no remaining references to the old packages, and a manual check that the UPI deeplink still opens a tab with the primary toolbar colour.